Naming the unknown location doesn't work. A user who gives the "unknown location" group a place name, such as Paris, should see that name applied to every picture without a location. The library should then list them under that place.

In updateLocationForMedia, typeWhere is set in one of two ways. The else branch uses "location =?", which needs oldaddress as its single argument. The other branch handles the unknown-location case, and its clause probably has no placeholder. Even so, the query always receives new String[]{oldaddress}. The resolver then probably refuses to bind an argument the selection doesn't use, so renaming the unknown location fails before any media is found.

The fix is to keep the selection arguments with the branch that owns the placeholder. I add a typeArgs variable that starts as null and is set to {oldaddress} only in the else branch, and I pass it to cres.query. Keeping the arguments next to the clause they belong to is clearer than building them again at the call site. Renaming a known location behaves as before. I should still check how the rest of the method handles UNKNOWN_LOCATION. The test calls updateLocationForMedia with UNKNOWN_LOCATION and "Paris", opens the library, and checks that the stack ends with ", Paris: 3 items".